On the Download screen, pressing the download button shows "Download Completed Successfully." as soon as the last file starts, before anything has arrived. The surat is also marked downloaded, and drops off the download list, when any one file finishes, even one that failed. A failed file gives the user no message. A second press also does not retry the same files, because it continues past the last aya of the first press. The success message and the downloaded mark should come only when every file of a press has arrived. A failure should tell the user. Pressing again should fetch the surat's files again from its first aya.

Today the button's onClick loop starts one DownloadFileFromURL per ayat and builds each file name from suratid and firstaya, both padded to three digits. It then increments firstaya itself. firstaya is a static field, so after one press it points past the surat, and a second press asks for files that don't belong to it. The completion toast sits in onPreExecute behind currentAya == ayacount. Since execute() runs onPreExecute synchronously, that condition is true when the last task starts, not when it finishes. onPostExecute calls UpdateDown for every task, success or failure. doInBackground catches the exception, logs e.getMessage() (which may be null), and returns null either way, so a failure looks the same as a success.

The fix has several parts. The loop gets a local aya counter that starts from firstaya on each press, and firstaya is no longer changed. doInBackground returns a message on failure, "No Internet Connection", and logs e.toString(), which is never null. onPostExecute runs on the UI thread, so it can show the toast itself. It counts successes in an instance field, downloaded, which each press resets to zero. Only when the count reaches ayacount does it show the success toast and call UpdateDown. I move the completion toast here and out of onPreExecute. I don't try to fix it in place, because onPreExecute can't know how a download ends.

On edge cases: a failed file never increments the counter, so a press with any failure never marks the surat. The user presses again, and every file is fetched again, including ones that already exist. That is acceptable for getting a full set. If tasks from an earlier press are still finishing when the user presses again, their successes count toward the new press. That is probably rare enough to leave for now. Every progress toast still fires as before in onPreExecute. The counter is only touched on the UI thread, so it needs no synchronisation.

The test should serve only the first file of surat 2 and press once. It should then check that that file is stored and the next is not, that the last toast is "No Internet Connection", and that البقرة is still in the download list. Next it serves the remaining files and presses again on the same screen. Both files should now be stored, the toast should read "Download Completed Successfully.", and the surat should be gone from the list. To allow a second press, the test helper needs splitting, so that pressing can be done apart from navigating to the screen.